The history curve screens stay blank or fail to show the user's data. When the page loads, the fragment calls the page's history function (bloodPressure_history, high_history, sugar_history and the others for each measurement type) with the account id, token and app id. The token and app id arrive in the script unquoted, so the page does not receive them as string values, and the chart cannot fetch the user's history. All eight measurement types should pass the token and app id as proper string arguments so each curve renders its data.

After the page finishes loading, CurveShowFragment switches on fromWhere and calls webView.loadUrl with a "javascript:" URL for the matching function, from bloodPressure_history through oxygen_history. Each URL is built by plain concatenation: accountId, then AccountManager.getInstance().getToken(), then Constants.appId, separated only by commas. The token and app id therefore land in the script as bare text. A token is probably an opaque string of letters, digits and punctuation. As bare text it is either a syntax error or an undefined identifier, so the function never runs or runs with garbage. The app id probably has the same problem unless it happens to be a plain number.

The fix is to wrap the token and app id in single quotes in all eight cases, so the page gets them as string literals. I am leaving accountId unquoted because it is probably numeric and the page may already treat it as a number. I could collapse the eight branches into one helper that picks the function name and builds the argument list. That would remove the duplication, but it is a larger restructure than this bug needs. Adding the quotes to each branch keeps the call sites easy to compare with the page-load switch above, which the comment says must match.

One edge case is a token that contains a single quote or a backslash. That would still break the literal. I expect tokens to be URL-safe, but this is worth confirming with whoever issues them. A null token would show up as the string 'null' rather than a JS null, so the page should handle that value.

HistoryInfoActivityTest already asserts the exact script string for the blood pressure curve, so it has to expect the quoted form: the account id, then the token and app id each wrapped in single quotes. That test pins the argument format. If the other measurement types share that curve-building path, similar assertions for them would catch any one branch drifting from the rest.